In MediaCleaner, both the move and the copy-style paths write the destination file through a `use` block. After the source is deleted, they then call `flush()` and `close()` again on that same stream. By that point the stream is already closed. The calls are redundant and misleading, and they run inside the try, so any exception they raise would be reported as an error. I want the stream handling to be clean and correct.

In both functions, a `FileOutputStream` is stored in `outputStream`, and `outputStream.use { input.copyTo(it) }` copies into it. The `use` call already closes the stream when the block ends, whether it ends normally or through an exception. Later, after `contentResolver.delete(uri, null, null)`, the code calls `outputStream.flush()` and `outputStream.close()` on that closed stream. `close()` on a closed `FileOutputStream` is usually a no-op, and flushing a plain `FileOutputStream` probably does nothing either. So this is mostly dead code. It wrongly suggests that the data is only finalized after the source is gone. It also keeps a named reference alive for no reason, which invites someone to write to the stream later.

My fix is to create the stream inline as `FileOutputStream(destinationFile).use { input.copyTo(it) }` and drop the trailing flush and close. That way the stream's lifetime is scoped to the copy alone. I prefer this to keeping the variable and removing only the trailing calls, because without a name nothing can touch the stream after it is closed. The order stays the same: copy, then `length()`, then the record call, then delete. The existing comments about deleting the source only after success remain accurate. A test should check that the destination content is complete before the delete happens, and that a failed copy leaves the source in place.